The method in the job details screen that lays out the row of contacted people's avatars uses two local variables with unclear names, goutrastWidth and conectedWidth. A reader cannot tell that one is the 5dp spacing passed into each avatar and the other is the 10dp gap between items and rows. The debug log labels and comments already describe these values differently from the names. Please rename them so the row-wrapping arithmetic reads plainly and can be checked against the method's doc comment. Layout behaviour must not change.

Right now layoutContactedPeople computes two dimensions through DeviceUtils.dip2px. goutrastWidth is 5dp and carries a comment calling it the spacing between layout elements. conectedWidth is 10dp. The 5dp value only goes to createHeadPortrait. The 10dp value goes to both createHeadPortrait and createCountView, and it also appears in the wrap test itemWith + conectedWidth >= remainingWidth, in the bottomMargin of each new row LinearLayout, and in the amount subtracted from remainingWidth after each item is placed. The names say nothing about these roles, so anyone checking the wrapping logic has to trace every use to work out which number does what.

I'm choosing paddingWidth for the 5dp value. It is only handed to the avatar builder, so it probably acts as internal spacing of the portrait. I still need to confirm that in createHeadPortrait's parameter list. gapWidth fits the 10dp value because the doc comment above the method talks about a gap counted after each item, and that is how the wrap condition and the remainingWidth update use it. A cleaner-looking alternative would be to hoist these values into fields or constants. I'm not doing that, because the values depend on the Activity context for the dp conversion and are used only in this one method, so keeping them as renamed locals is the smallest change.

Behaviour has to stay identical. That means every reference gets renamed and none gets swapped, especially the two arguments to createHeadPortrait, where passing them in the wrong order would compile without complaint. The DBG10 log messages keep their text, "value5Dp" and "value10Dp". Only the variables they concatenate change, so existing log filtering keeps working. The Chinese inline comments stay as they are. The variables are method-local, so nothing else in the project should refer to them, though a quick search is cheap.

No new test is really needed for a rename. If a layout test exists, it should still show that avatars wrap onto a new row when item width plus the 10dp gap reaches the remaining width. It should also show rows separated by a 10dp bottom margin, at most five avatars before the count view, and a count view that shows the full list size.